Several everyday requests go wrong on the HTTP side of the server. A file whose name has a space should be reachable from a directory listing's link, but that link does not lead back to the file. When servlets are chained, the later servlet should see the request's parameters as the first one does. A `Host` header written with no space after the colon should still select its virtual host. A client that pauses partway through its headers should get its answer like any other client. Real browsers and clients do all of these, so each one matters.

The file servlet builds the path it serves from `getServletPath()` plus `getPathInfo()`. That path still arrives percent-encoded. The directory listing writes its links through `URLEncoder`, so a file named "my notes.txt" is linked with its space encoded. Following that link looks up a name with the encoding still in it, and the file is not found. The fix belongs in the file servlet: decode the path before resolving it. One trap is that `URLDecoder` treats '+' as a space, which is form encoding and wrong for paths. So I turn each literal '+' into "%2B" first, and a '+' in a path stays a '+'. I prefer this to changing how the listing encodes names, because requests typed by hand or sent by other clients use percent-encoding too.

For the test, I will not hard-code the encoded form. I write "my notes.txt" into the docs directory next to the other files, read the listing, and pull out the HREF attached to that name. Then I request it and expect the body to be the file's content. This checks that the link the listing produces and the lookup agree, whatever the exact encoding.

For chaining, the second servlet in a chain, `Upper`, currently only upper-cases what the first one wrote. I extend it to append the value of the parameter x. The mapping test then requests "/chain?x=3". I expect the first servlet's query and X value in the upper-cased part, and "x=3" after the closing bracket, which shows the second servlet sees the original request's parameters. The MIME-type chain through "/probe?type=text/x-lower" carries no x, so there I expect "x=null". That case also pins down that a missing parameter comes back as null rather than some leftover.

The virtual-host test currently sends "Host: vhost.example". I change it to "Host:vhost.example" with no space, which is legal in HTTP. The header parsing probably assumes a space after the colon, or keeps it in the value. Either way it needs a look so that surrounding whitespace is trimmed. The expected answer stays "app three".

The last case is a client that sends "GET /docs/a.txt HTTP/1.0" and part of an Accept header, waits 1500 ms, then finishes the headers. The request reader probably treats a short read as the end of the headers, or gives up after a pause. Whatever the cause, the test opens a raw socket, writes in two pieces with the sleep between, reads to the end, and expects a 200 with body "doc\n". The other changed tests, for Basic users outside the settings, version 1 cookies, English dates under a German locale, and a form login without its authentication class, go alongside and do not touch this file.